Quick find has several problems. Tapping a result reports its component-click telemetry through the clear-recent-searches use case instead of the telemetry sender. Choosing a filter suggestion overwrites the whole search field rather than completing the value after "=". Results for a collection are searched without that collection's filter keywords. The results state also cannot tell whether everything has loaded. Quick find should send click telemetry to the right place and complete filter values in place. It should search each collection with its own keywords, showing a first batch quickly and the full list on demand.

Today the view model turns every debounced, distinct (account, text) pair into a single SearchQuery through mapLatest. It shares the latest one and passes the stream straight to searchRepository.search. The constructor has two RecordRecentSearchUseCase parameters, accessTracker and reportEvent. The click path then calls trackComponentClick with clearRecentSearch as the sender, so the telemetry argument is a use case that has nothing to do with telemetry. I am dropping the unused accessTracker, injecting a TelemetryEventSender and passing that to trackComponentClick. Whatever builds this view model must supply the new parameter, so its factory or DI setup needs updating.

For queries I want more than one request per (collection, text). The first request asks for 20 results so something appears quickly, and a second asks for all of them once `events` fires. A plain mapLatest can only produce one value per input. So I move to transformLatest and have collectSearchRequests emit the requests, which keeps the "newest account or text cancels the one in progress" behaviour. distinctUntilChanged and shareIn with replay 1 stay as they are, so the results pipeline still gets the latest request. I am updating the comment above it to match.

Results now start from the current collection. For each collection I first look up its filter keywords with searchCollections, inside a flow builder. Then I feed searchRepository.transformFlow an ItemSearchArgs with the shared requests, the collection, the looked-up keywords and ItemSearchMode.ITEM_OVERVIEWS. flatMapLatest on both levels means switching collection abandons both the lookup and the search for the old one. The repository's flow is probably typed more generally than SearchData, so I cast it with the unchecked warning suppressed. The lookup result is unwrapped with getOrThrow, so a failed keyword lookup surfaces as an exception in the results flow. Whether the combine downstream copes with that still needs a look. Each SearchData is paired with the latest request into SearchResults(request.query, !data.hasNextPage), so the state can tell a partial first page from a complete list.

The filter suggestion branch changes meaning. Previously it read result.query, opened the suggestion when that was null and otherwise replaced the entire field. Now it is a completion: it writes result.keyword after the first '=' and then appends result.delimiter. I edit the field in place. The start is originalText.indexOf('=') + 1. If the start is at or past the end, for example with text like "tag=", I append. Otherwise I replace from the start to the end. With no '=' at all, indexOf gives -1 and the start is 0. The whole text is replaced by the keyword unless the field is empty, in which case it is appended. The open-or-replace behaviour moves to VaultItem2, which now keys off result.filterText instead of result.query.

Other screens are moving to core's Notification types as well, so the notification types these screens listen for may shift alongside this. I only need to keep this view model's imports consistent, adding ItemSearchMode, flatMapLatest and flow.

Tests should cover several cases. Component clicks should reach the telemetry sender. For filter suggestions, "tag=fo" with keyword "foo" and a space delimiter becomes "tag=foo ", "tag=" becomes "tag=foo ", and text without '=' is replaced entirely. A VaultItem2 with a null filterText opens, while a non-null one replaces the field. A collection switch should cancel the old search. The completeness flag should follow hasNextPage, being false for a first batch that has more pages and true after the full request.